The wallpaper gallery misbehaves in three ways. When the network is unreachable or the connection drops, the gallery never reports an error; only a timeout does. A loaded page is added to the photo list from a background thread while the grid reads that same list on the main thread. Rotating the screen asks for the first page again, so the user probably sees the photos twice. Any load failure should end in the error state, the list should change only on the main thread, and a rotated gallery should keep its photos without loading the first page again.

Today `WallpaperViewModel.loadPage` runs on the network executor and calls `listPhotos(page, 30, "latest")`. When photos arrive, it calls `this.photos.addAll(...)` right there on that thread, then `loadState.postValue(LoadState.SUCCESS)`. A null body calls `emitError()`. In the catch block, only a `SocketTimeoutException` calls `emitError()`, and every other exception posts nothing. The existing test pins exactly that: a timeout gives `LoadState.ERROR`, and an `IOException("connection reset")` leaves the state null. That is the behaviour I have to reverse.

The first problem is that no connection is as much a failure as a timeout. The observer probably waits for SUCCESS or ERROR, so with a null state it never moves on. I will drop the type check and call `emitError()` for any exception, which also lets me remove the `SocketTimeoutException` import. I considered listing more exception types, but the catch already takes every `Exception`, and a rule that treats all failures the same is simpler. The old test goes away. Its replacement throws the connection-reset `IOException` from an interceptor and asserts ERROR after the main looper idles.

The second problem is a threading bug. The grid's adapter reads `photos` on the main thread while the network thread appends to it. Posting only the state is not enough, because the list has already changed before the adapter hears about it. So I will post a runnable through `Handler(Looper.getMainLooper())` that does the `addAll` and sets `loadState.value = LoadState.SUCCESS` in one step. The list and the state then change together on the main thread, and `value` replaces `postValue` since that code is already on the main thread. The error path keeps going through `emitError`, which I am not changing here. The comment above `loadPage` needs to describe the post instead of `postValue`.

To test this, the network executor has to really run off the main thread. I will use an executor that starts a `Thread` and joins it, so `loadPage` returns only after the fetch has finished. At that point `photos.size` must still be 0. After idling the main looper it must be 30. The test points `photoapi.baseUrl` at the local `PhotoApiServer` and builds the service from `NetworkModule`'s real client and cache.

The third problem is rotation. `WallpaperFragment` calls `viewModel.loadPage(viewModel.page)` whenever its view is created. The view model survives recreation, so a rotated screen fetches page 0 again and appends it to the photos it already holds. The fix is to load only when `viewModel.photos` is empty. Resetting the list on recreation would also avoid duplicates, but it would throw away photos the user has already loaded and cost a second request. With the guard, a fragment whose first load failed and left the list empty will still try again.

The rotation test marks setup complete, builds `MainActivity`, switches the pager to the gallery tab, and waits for the grid to fill. It then sets the `+land` qualifier and recreates the activity. After that it waits up to a second for the item count to go above 31, and asserts it stays at exactly 31, probably 30 photos plus one extra row. To keep that wait short without touching other tests, `waitFor` takes an optional timeout that defaults to 10,000 ms. The application context moves to a class property so each test can use it.